The add-event-item dialog fragment calls fragment methods through one-letter names such as a, g, j, o, l, c and e. A reader cannot tell from these names what each call does. The same is true of the sibling dialogs: the invitation, market search and timezone fragments. The code should read and compile against the standard support-library Fragment and DialogFragment API, with each call and override using the name a maintainer would expect. This matters because the listener routing, dismissal and saved-state logic are hard to review or change safely while their calls are unreadable. Behaviour must stay exactly the same.

Right now the fragment mixes two vocabularies. onCreateView and onClick carry readable names. Everything that touches the framework goes through terse calls: a(target, 0) and g(args) in newInstance, j() to read the bundle, o() and l() for the hosting activity and the target fragment, c() for the dialog passed to onDismiss, and an overridden e(Bundle) that calls super.e(outState) and writes the timezone and rating into outState. From the way they are used, these map onto setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment, getDialog and onSaveInstanceState. The names themselves give no hint of that, which makes every listener branch harder to check.

I am not taking a cosmetic approach, such as adding comments next to each terse call or putting readable wrapper methods on BaseDialogFragment that forward to them. Both leave the unclear names in place. A wrapper would also add a layer that every other dialog would have to learn. The sibling fragments are moving to the same standard names in the same pass: their imports become android.support.v4.app.Fragment and ObjectMapper, and their overrides become onCreateView and onSaveInstanceState. So the cleanest path is to use the real API names directly here too. BaseDialogFragment itself probably needs a look, to confirm it exposes and lets subclasses override these standard methods.

Behaviour has to be preserved exactly. Several details depend on it. In the visibility loop, both the activity and the target fragment are checked, and a null one never matches instanceof. Renaming must keep the array order and not add null guards that change the result. In the click handler and the timezone and rating callbacks, the target fragment is asked first and the activity second. If neither implements the listener, the code throws IllegalStateException before dismissing. That order, and the dismissal after a successful callback, must stay as is. The weblink, rating and timezone buttons open a child dialog through ActivityUtils.showDialog, targeted at this fragment, and leave this dialog open. Only the host argument becomes getActivity().

The save-state override deserves the most care. It is annotated with @Override, so after the rename it must really override onSaveInstanceState. Otherwise it would either fail to compile or, worse, silently stop being called, and the timezone and rating would be lost on recreation. It must still call the super method first and still leave out an empty timezone, so that it reads back as null.

Beyond this file, the sibling dialogs need matching treatment. Callers of newInstance that pass a target should now pass a plain Fragment. Some comments in the other fragments still refer to e() and l(), for example in the market search dialog. Those are worth updating so the prose matches the new names, though that is outside this file.

For tests, I want a check that the fragment survives recreation with its timezone and rating intact. That shows onSaveInstanceState is genuinely wired up. Routing tests should cover the title, break, timezone and rating paths. They should confirm the target fragment wins over the activity when both implement a listener, and that the activity is used when only it does. They should also confirm that IllegalStateException is thrown when neither does, and that the dialog is dismissed only after a listener handles the event. A visibility test should confirm that each button appears only when the activity or the target fragment implements the matching listener.